The find-tab collection bindings still refer to the old tabcollection model types TabFindCollection and TabFindCollectionTheaterItem. Now that the collection data is exposed as view-model types, these bindings need to take the view-model classes so the layouts can be bound again and the project compiles.

Right now ItemCollectionFindTabBinding imports tabcollection.TabFindCollection. It declares the bindable field mItem with that type and makes setItem take it. ItemCollectionFindTabBindingImpl matches that: it casts the variable passed for id 16 to TabFindCollection and stores it. The theater item binding and its Impl do the same with TabFindCollectionTheaterItem. The model in the tabcollection package is moving to view-model types, so every binding that names the old classes has to switch over. If only some of them move, the abstract setItem and the overriding one in the Impl stop matching, and the @Override in the Impl no longer compiles.

I am swapping the type in the imports, the field, the abstract setter, the override, the cast and the local in executeBindings. The binding logic stays exactly as it is. Variable id 16 and the 0x1/0x3 dirty flags stay the same. The find-tab executeBindings still writes only nulls and never reads item. Callers that pass items into these bindings, probably adapters, still need checking to be sure they hand over the view-model types. A test should bind a view-model instance through setVariable(16, …) and check that it returns true and that mItem is set.